The VPN selection screen identifies its tabs and pages by bare numbers. Tabs use 0 to 3 for all, free, VIP and sVIP, while the single-list pages use 0 to 2 for free, VIP and sVIP. Because the two schemes are offset by one, it is easy to pair a tab with the wrong list or colour branch, and the code does not explain itself. I want these kinds referred to by name, with the same category meaning the same thing wherever it appears. Screen behaviour must not change.

In initData, SelectVpnActivity builds four VpnTabModel entries with type 0, 1, 2 and 3 for all, free, VIP and sVIP, with the first one selected. VpnTabAdapter switches on those same numbers to colour each tab. The pager then gets AllVpnFragment followed by SingleVpnFragment.newInstance(0), (1) and (2). In that second scheme, 0 means free, not all. Nothing ties the two numberings together except a comment, so a reader sees type 1 meaning free in one place and 0 meaning free a few lines later.

I plan to use named tab kinds in the shared model package: TYPE_ALL, TYPE_FREE, TYPE_VIP and TYPE_S_VIP, next to VpnTabModel. I will use them in both the activity and VpnTabAdapter's when branches. The fragment arguments will use constants owned by SingleVpnFragment, because those values belong to that fragment's argument contract. I am not folding the two schemes into one number set. Doing that would shift the fragment arguments and whatever SingleVpnFragment does with them, and that code still needs a look before it could change. The same per-owner treatment applies to NodeInfoWrapper types in AllVpnFragment and AllVpnParentAdapter, and to AllVipProductFragment's VIP and sVIP in ProductFragment, PayChannelAdapter and VipProductAdapter.

The risk is a constant whose value does not match the literal it replaces. The adapter colours nothing for an unknown type, and the fragments would load the wrong list, so the values must equal the current literals exactly. The existing comment about arguments 0, 1 and 2 should be checked so it still reads correctly. A test should confirm that each tab keeps its colour when selected and unselected, and that each pager page shows the free, VIP or sVIP nodes in the same order as before.